The health service interface that the health bank screens use to add, edit, delete and list body, blood pressure and blood glucose records declares its return and request types under unclear single-letter names (io.reactivex.A, okhttp3.S). The same is true of its caller and of the device and goods API interfaces. Readers cannot tell what these calls return or accept, and the declarations do not plainly match the RxJava and OkHttp types the rest of the networking layer works with. The interface should declare the real reactive stream and HTTP request-body types, and the endpoints and payloads should stay exactly as they are.

Right now HealthService declares thirteen Retrofit POST endpoints under wjj-web-manager/physique. They cover delete, insert and update for body, pressure and glucose, plus record lists for all three and a body health fetch. Every method takes a @Body of type okhttp3.S and returns io.reactivex.A, wrapped around a JsonResult. The delete, insert and update calls use a raw JsonResult. The three list calls use JsonResult<List<HealthRecordList>>, and fetchBodyHealth uses JsonResult<HealthMonitor>. From how the interface is used, A plays the role of an RxJava Observable and S plays the role of an OkHttp RequestBody. The names themselves are unclear and say nothing about that.

That unclear naming is the whole problem. Anyone reading or calling these methods has to guess what they get back. HealthApiManager, which builds the body and applies appLySchedulers, repeats the same guessing with okhttp3.I for the media type. DeviceApiService and GoodsApi already take a RequestBody parameter but still return A. This is inconsistent, and it ties every caller to names that say nothing.

My plan is a pure type swap. I import io.reactivex.Observable and okhttp3.RequestBody, and I change every signature to Observable<JsonResult<...>> with a RequestBody body. I am not using the switch as a chance to move some calls to Single or Completable, even though the delete, insert and update calls look like one-shot requests. Doing that would change the contract for every subscriber in the health bank screens. I also keep the @POST paths, the method names and the generic payload types as they are, so each call's behaviour and parsed data stay the same.

A few things need care. The raw JsonResult returns must stay raw, and the typed ones must keep their exact type arguments, or the response parsing will shift. The physique/body/insert path is declared in both HealthService and DeviceApiService, so both must move together to stay consistent. HealthApiManager also has to move in step. Its return types become Observable, and it builds bodies with RequestBody.create and MediaType instead of S and I, still sending fastjson output as application/json;charset=UTF-8. DeviceApiService and GoodsApi get the same return-type change. I probably also need to check that appLySchedulers in the Api base class accepts and returns Observable, and to look for any remaining references to A elsewhere in the project.

To test this, the project must compile with no references left to the old names. A Retrofit-created HealthService should return a real Observable from each method. A request through HealthApiManager, for example deleteBody with a small map, should hit the same path with a JSON body and a UTF-8 JSON content type. A list call and fetchBodyHealth should still deserialize into List<HealthRecordList> and HealthMonitor.